The chart axis list property page breaks when a chart has an empty, rather than null, list of X or Y axes. It indexes into the empty list instead of falling back to the Y axes or to nothing. The page should open cleanly and show the first available axis.

In ChartAxisList, both the chart-target branch and the JCChartArea branch pick the axis to display first with a nested conditional. If x_axes is non-null, it calls x_axes.get(0). Only when x_axes is null does it look at y_axes, and again only a null list yields a null selection. An empty list passes the null check, so get(0) probably throws an index exception. It also never falls through to the Y list, which may well have an axis to show.

I'll treat an empty list the same as null at both levels, in both branches, so the logic stays identical between them. I'll also update the comment to say "null or empty". I'm not changing how the lists are obtained, since a null check is already the existing contract. A test should cover these cases: empty X with populated Y selects the first Y axis, both empty selects null, and a populated X list still wins.